Fragments that host Compose UI each build their view through a different helper. The helpers have assorted names (composeContent, createComposeView, composeView) and live in assorted packages. Some take the fragment as an argument and some are extensions. I want one shared, consistently named way to create a fragment's ComposeView, with its composition disposed along with the fragment's view.

Today this fragment's onCreateView returns composeContent from the compose package and wraps AppTheme and the FullScreenSliderPage. Other fragments reach for createComposeView, composeView and composeContent from packages like composehost, composehelpers, uikit and app.compose.tooltip. Those helpers probably all do roughly the same job, but nobody can tell that from the call sites. I'm adding a composeView to the ui package that delegates to androidx.fragment.compose's content. It has two forms: an extension on Fragment, given a JvmName so its JVM signature doesn't clash with the second form, and a top-level form taking the fragment explicitly. Keeping both lets call sites like composeView(this) and composeView(fragment = this) survive a plain rename.

Here the change is just the import and the call name. The body stays the same, and the lambda still calls dismiss(). Every other caller moves over the same way. Several also switch their AppTheme import to the theme package, so I have to check that each still resolves. The old helpers might then be unused, and that needs a look before I delete them. A test should confirm the returned ComposeView renders the body and gets disposed when the fragment's view is destroyed.